When the activity is destroyed and recreated, for example on rotation or after the process is killed in the background, it forgets which search list the user was about to open. The follow-up action is then lost. The pending choice should survive recreation so the flow continues as the user expects.

BaseDataBindingActivity keeps the user's pending search list choice in the field mPendingSearchList, of type SearchListButtonType. Nothing persists it across recreation, so after a configuration change or process death the field comes back as null. Whatever code later reads it then acts as if nothing was pending. The fix is to write it into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, both calling super first.

SearchListButtonType is probably an enum, which makes putSerializable workable. I still need to confirm that. Restoring in onRestoreInstanceState rather than onCreate keeps the change inside this base class without touching subclass onCreate logic. That hook only runs when there is saved state, so a fresh start needs no null check on the bundle. A null field saves and restores as null, which is fine. A test should rotate the activity or recreate it while a choice is pending and check that the pending type is still set afterward.